The ad view classes build their layouts in code using bare numeric literals: -1 and -2 for layout sizes, 0 and 1 for orientation, 16, 17 and 5 for gravity, -1 for a white background, and 16 for an SDK level check. Anyone reading AdImageView, or the other view-building classes, has to remember what each magic number means. That makes the code hard to review and easy to get wrong when editing. I want these values written as the named Android framework constants they stand for, with no change in behaviour. Every view should look and act exactly as it does today.

AdImageView is a LinearLayout. In its instance initializer it configures itself, a GifImageView, an ImageView and a background LinearLayout, and all of that uses raw integers. The layout params use -1 for both dimensions, or -1 for the width with imageHeight for the height. The code calls setOrientation(1) on the outer view and setOrientation(0) on bgLayout, setGravity(17) on both, and setBackgroundColor(-1). Later, the method that takes a resId gives gifView -1 for its width, with screenHeight minus imageHeight as its height. The fade-in path checks `AdItemCodec.sdkVersion >= 16` in two places to choose between setImageAlpha and setAlpha. None of this is wrong. A reader just has to decode each number.

The fix is a mechanical substitution with framework constants that have the same values. -1 as a size is LayoutParams.MATCH_PARENT. Orientation 1 is VERTICAL and 0 is HORIZONTAL, both inherited from LinearLayout. Gravity 17 is Gravity.CENTER. Color -1 is 0xFFFFFFFF, which is Color.WHITE. SDK level 16 is Build.VERSION_CODES.JELLY_BEAN. For these I need imports of Color, Build and Gravity. LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so the unqualified name works inside it.

I could have declared private static final constants in each class. Using the platform's own names is better, because they are already documented and every Android developer recognises them. I also keep the sdkVersion comparison from AdItemCodec rather than switching to Build.VERSION.SDK_INT. That keeps the scope to naming only and leaves the source of the version value alone.

The same cleanup belongs in the sibling view classes. ShadowView uses 16 for CENTER_VERTICAL, 5 for Gravity.RIGHT, 0 for HORIZONTAL and -1 for sizes. AdViewFactory uses -1 and -2 for sizes and the literal colours -3355444 and -12303292, which are Color.LTGRAY and Color.DKGRAY. BrowserLayout has the same pattern in its LayoutParams. In AdViewFactory I qualify names such as LinearLayout.LayoutParams and FrameLayout.LayoutParams, because that class is not itself a layout. I need to check each replacement against the documented value. 5 really is Gravity.RIGHT, not END, and -2 is WRAP_CONTENT. A wrong mapping would quietly change the layout. Some other files probably have the same literals and still need a look.

Behaviour should not change at all. Every constant compiles to the same integer that sits there now, so there is nothing new to test. The useful check is a layout regression. After inflating AdImageView I would assert that it has vertical orientation, centre gravity and a white background, and that its children have MATCH_PARENT widths. I would also check that the fade-in branch still calls setImageAlpha at SDK 16 and above and setAlpha below it. A simple visual comparison of the ad and browser screens before and after would catch any mis-mapped value.